In the send pool screen, a quick second tap on a row's delete button while the row is still sliding out removes a second message, the one that has moved under the finger. The failed-sends list has the same problem. There, tapping a row's picture while its send is still waiting for the PC starts another send of the same item. Both cause silent data loss or duplicate sends to the PC. A repeated tap during the animation or the pending send should have no further effect. One delete should remove exactly one message, and one pending send should stay one send.

In the failed-sends list, the row adapter already handles a pending send. When `item.loading` is set it hides the picture text, shows the loading indicator and disables `holder.mRoot`. The picture is a separate child with its own click handler, and it stays enabled, so a finger on it can start another send while the first is still out. The fix on that side is to disable `holder.mPic` along with the root while loading and re-enable it otherwise. The delete buttons in both lists need a matching guard. A second tap that lands while the removed row is still animating must not act on whatever item now sits at that position. How best to detect that still needs a look in each adapter's delete handler. Checking that the holder still has a valid adapter position is probably the first thing to try.

I'd rather not add a "busy" flag per screen. The adapter already keeps the loading state on the item, and tying the picture's enabled state to it means a rebind always restores the right state.

The test has a trap. `performClick()` calls the listener even on a disabled view, so it cannot prove that a disabled picture ignores a finger. I need a small `tap(View)` helper in the test class that dispatches a real down/up pair of `MotionEvent`s at the current `SystemClock.uptimeMillis()` and then idles the main looper. A disabled view eats those events without clicking. The existing `click(int)` helper stays as it is: perform the click, then idle.

For the pending-send case, I take the PC offline and click the first error row's picture to leave a send waiting. Then I look the picture up again, because the row rebinds when the loading state flips. I bring the PC back online, tap the fresh picture, and advance the looper by ten seconds. The pool must still hold 2. A normal click afterwards must still work: the error list drops to 2 rows and the pool grows to 3.

For the deletes, in both the pool list and the error list, I keep a reference to the delete button and click it. I advance 20 ms so the removal animation is under way, then click the same button again. The pool's existing wait for size 11 with id 4 on top now shows that only one of the 12 went. In the error list the count must end at 1, not 0. One edge remains: the second click hits a view that is detaching, so the handler must tolerate a holder with no position rather than throw.